The order-detail presenter and several other screens read the same stored flags, "isBack" and "business", through different helpers in the bankcardutil package. Those helpers go by different class names and different method names, such as check, isArrearage, hasBankCard, checkCardType and isBound. Some of these references, along with a few outdated library import paths, no longer line up with what the project provides, so the code does not build cleanly. Every caller should read these flags the same way, through one helper, with unchanged behaviour: return trips still use the second estimate, and the default pay type stays the same.

Today the presenter builds a PreferenceCache from getContext() in five places. In the estimate code paths (the group-based filling routine, fillCarEstimateInfo and both getEstimatedInfoByCarType overloads), getBoolean("isBack") sets the index i to 1, so the second estimate of each group is used on a return trip. In the pay-type code, when mPayType is null, payTypeId is set to 1 if the user is not biz-authed, if business is not usable, or if getBoolean("business") is false. The logic is fine. The problem is that the bankcardutil package is reached through a mix of names. Other presenters already import BankCardChecker, but they call it through check, isArrearage, hasBankCard and checkCardType, and one fragment uses a BankCardUtil with isBound. These all read a stored boolean under a string key, so the mismatch is probably just naming drift that no longer resolves.

I am settling on BankCardChecker with getBoolean as the single entry point. Several call sites already construct BankCardChecker, and getBoolean is already the name this presenter calls. Keeping a PreferenceCache type next to it, or adding aliases for each old method name, would keep the confusion going. So in this file I swap the import and the constructed type in all five places. The call shape, the context argument and the keys stay the same. I keep the local variable name preferenceCache so the edit stays small.

The behaviour that matters is the index choice. When "isBack" is true, i is 1, and the comment above the group routine says every inner list must then have at least two entries. Nothing here changes that requirement, so I must not touch the branches. In the pay-type path the OR of three conditions must keep its order and negation. I still need to check that BankCardChecker.getBoolean reads the same preference store and has the same default for a missing key as PreferenceCache did. Otherwise a first launch could quietly switch to return-trip estimates or change the default pay type.

Other callers need the same treatment: DailyPresenter, BarrierFreePresenter, TrainPresenter, TravelAroundOrderDetailPrenter, SendPresenter, AirPlaneOrderSubmitter and VarnishUseCarFragment all move to getBoolean("business"). For each one I should confirm that the old method meant the same stored boolean, since names like isArrearage or hasBankCard suggest a different meaning. A few imports also move from cn.xuhao.android.lib.util and lib.log to lib.utils. I should then search for any remaining use of PreferenceCache or BankCardUtil.

A test should seed "isBack" as true and as false, then assert that fillCarEstimateInfo and getEstimatedInfoByCarType pick index 1 or index 0. It should also assert that with mPayType null, a business-authed, usable user with "business" false gets payTypeId 1. Finally, it should check the result when the key is absent.